The sign-in screen's view binding, and the binding classes for sign-up, guest sign-up and the forgot-password screens, look up their child views through a nested class called NavigationIds on R and not through the standard R.id view IDs. These view IDs should come from the place Android puts them, so the bindings compile against the project's resources and each findViewById call resolves to the real view in the layout. Until then the auth screens can't bind reliably, and when a view is missing the error it reports may not name the right ID.

FragmentSigninBinding's bind method runs findViewById in order for the forgot-password and go-to-sign-up text buttons, the sign-in, Facebook and Google buttons, the email and password fields, the progress frame, text_main_error and titleSingin. It reads every ID from R.NavigationIds. The labelled missingId block depends on id holding the ID it just searched for, so if a view is missing, the break leaves id pointing at that view and the exception names it. The problem is the ID source. View IDs declared with @+id in a layout are generated under R.id. It is unclear what R.NavigationIds refers to, and I need to check whether anything in the project defines it. If nothing does, this class doesn't compile. If something does, the integers probably don't match the layout, and every lookup could fail.

The fix is to read each ID straight from R.id with the same names, button_forgot_password through titleSingin. I keep the control flow exactly as it is. The lookup order stays the same, the block still breaks on the first null, and rootView is still cast to ScrollView after progress is found, before text_main_error and titleSingin are looked up. So the reporting rules don't change: only the first missing view is reported, and a root that isn't a ScrollView fails with a ClassCastException, not the missing-ID message. I'm not putting an alias class in place of NavigationIds or adding a redirect, because R.id is where the framework already defines these IDs. The oddly spelled titleSingin has to stay spelled that way, since it must match the ID in the layout.

The same swap has to happen in FragmentSignupBinding, FragmentSignupGuestBinding, FragmentForgotPasswordEmailBinding, FragmentForgotPasswordResetPasswordBinding, and any other binding that still uses NavigationIds. After that I'll search the project for any leftover references. A test should inflate the sign-in layout, bind it, and check that every field is non-null. It should also remove one view and check that the exception message names that ID.